The in-app web pages (about us, service agreement, credit/point/team rules, team invite share link) each open a hard-coded server IP address spread across several screens. Changing the server means hunting down every copy. The pages should share one configurable base address so the host can move without missing a screen.

Right now the about-us entry in SettingFragment builds its CommonWebActivity URL from a literal IP address plus "/app/assistant/aboutUs.do". The same literal host is repeated in RegisterActivity, UserLevelActivity, UserPointActivity, SettingActivity, TeamActivity and in the TeamActivity share call. So a host change is a scavenger hunt, and one missed copy leaves a page pointing at the old server. The fix is to keep the base address in one constant in the existing Links class and concatenate the page path at each call site. I keep the paths inline rather than making a constant per page, because each path is only used in one or two places.

The base must have no trailing slash, since every path starts with "/". In SettingFragment I import Links. Elsewhere a fully qualified reference is enough. The new CustomerFragment, which loads Links.CLIENT_LIST, probably relies on the same base. A test should check that each screen's resulting URL equals the base followed by its exact path and query, including the share URL in TeamActivity.